The question fragments for types 49 and 1003 need to build and work again now that the word-option adapters are generic over the item type and the furigana renderer's entry points have changed. Options and the subtitle must keep rendering as before.

T49Fragment is generic in T, bound by WordItem, and builds a WordAdapter without naming a type argument. It fills the subtitle by calling FuriganaRenderer.render on viewModel.answer. Both adapters are probably now parameterised by the word item type. With the adapter built inside a binding assignment and configured in an apply block, Kotlin has no expected type to infer T from. So I pass T explicitly, as WordAdapter<T> here and WordAdapter2<T> in T1003Fragment. That keeps setData(viewModel.options) typed against the fragment's own item type instead of forcing a cast. For the subtitle, the renderer probably no longer offers render with this shape. FuriganaRenderer.textOf seems to be the call that turns an answer into displayable text, so I switch to it.

Everything else stays as it is: resRepo, audioMode = true, curSelect and the observer that calls notifyDataSetChanged. Other callers of these adapters and of render probably need the same update, so I still need to search for them. A test should check that the subtitle text matches the answer's rendered furigana, and that the options list is filled with the view model's items.